The Koin setup code in KoinHelper, and in the module and dispatcher classes around it, resolves class references and the root scope qualifier through local helper types. These are ReflectionHelper.getKClass and Scopes.rootQualifier here, and elsewhere ez1.a, q62.e, wh2 and y41. Their names are unclear and say nothing about what they do, so it is hard to check that a definition is registered the way Koin expects. The code should state plainly which Kotlin class each definition uses, which root-scope qualifier it sits under and which definition kind it has. Behaviour should stay exactly as it is today.

Today replaceRewardAdController$lambda$0 and replaceSplashAdController$lambda$0 each build a bl definition from a qualifier, a KClass, no named qualifier, a factory and Kind.Singleton, then register it on the module through id2. They get the KClass from ReflectionHelper.getKClass and the scope qualifier from Scopes.rootQualifier. getUserSettingsDataStore resolves from the root scope using the same ReflectionHelper call. The other module files do the same job through ez1.a, q62.e, wh2 and y41, so one idea is spelled several different ways across the project.

The problem is readability and trust, not wrong behaviour. A reader cannot tell from ReflectionHelper or Scopes.rootQualifier whether they wrap Reflection.getOrCreateKotlinClass and ScopeRegistry's root scope qualifier, or do something slightly different. Since UserModule already calls Reflection.getOrCreateKotlinClass directly, the plan is to use the Kotlin and Koin entry points everywhere: Reflection.getOrCreateKotlinClass for types, ScopeRegistry.Companion.getRootScopeQualifier() for the root scope, StringQualifier for named qualifiers and Kind for definition kinds. I could instead keep the helpers and only rename them, but that still leaves a layer that has to be read and checked. Calling the library APIs removes it, and the code then matches how Koin's own DSL expands.

Edge cases. The qualifier is fetched inline at each call site instead of being held in a static field. That should be fine because the root qualifier is a single fixed value, though I should confirm that the old Scopes.rootQualifier held that same value and not a different one. The same applies to ReflectionHelper: if it did anything beyond getOrCreateKotlinClass, such as caching or mapping types, then a lookup keyed on the returned KClass could stop matching. The bl, id2 and lh1 types stay as they are, and so does ComposeLambdaDispatcher2 with its indices 8 and 9.

The imports for ReflectionHelper and Scopes go away in this file. Other users of those helpers, and of q62, ez1, wh2 and y41, in SwitchFunction, LambdaDispatcher, UserModule and elsewhere, need the same treatment. After that I need to check whether the helper classes still have any callers. A test should start Koin, call the two replace methods, and assert that RewardAdController and SplashAdController resolve from the root scope to the injected instances as singletons. It should also check that getUserSettingsDataStore returns the same single instance, and that the dispatchers resolve by their string names.